The comment where the feedback component is built in FeatureScreenComponent says feedback starts from a snapshot of the reducer's state. The component apparently ignores that value, so the comment misleads readers. It should say accurately what is passed and whether it is used.

Right now the constructor pulls the reducer out of the ProfileScreenDependencies delegate. It reads reducer.stateFlow.getValue() once and passes that ReducerState, along with the adapter and a ChatSupportDefaults(23), into FeedbackComponent. The comment above this says feedback "starts from" that snapshot. That suggests the feedback screen is seeded from the profile state, and that a stale read at construction time might matter. As far as I can tell, FeedbackComponent takes the value but does nothing with it. I should confirm that in its constructor before I reword anything.

I'm only fixing the comment, not the code. Dropping the argument or replacing it with a live flow would mean changing FeedbackComponent's signature and every caller, and that isn't needed to stop the confusion. The new wording keeps the one-time snapshot part and adds that it isn't used. Nothing about runtime behaviour changes, so there's nothing new for a test to check.